The verification-form tests each carry their own copy of the steps for working the region picker, and some also copy the steps for picking a photo from the gallery. In the bank-card test, the region loop assumes exactly three list levels. It never checks whether the picker dialog closed early, and it never waits for the picker to finish closing. We want one shared, dependable way to walk the region picker and the other form widgets, usable by the personal and enterprise tests.

Right now PersonalBankCardAuthenticationActivityTest clicks areaInput, takes the latest dialog's listView, and loops three times. Each time it waits on the main thread for a new, non-empty adapter, then taps row 0. PersonalManualCertifyActivityTest has a near-identical static pickRegion plus a pickPhoto. The enterprise bank test I'm about to write needs the same region picking, and it also needs drop-down picking for banks and branches. A fourth copy is the wrong move. I'll put these steps in one IdentityForms helper in the identityverify package, so tests in any subpackage can call it. Calling the manual-certify test's package-private method from other packages isn't an option.

While moving the code, I'll make the loop tolerate the dialog closing before three levels. The loop continues only while the dialog is showing. The wait condition also ends if the dialog is dismissed, and a row is tapped only if the dialog is still up. At the end, the helper waits until the dialog has closed. That way the caller's assertion on the areaInput text, "BeijingBeijing CityDongcheng", runs after the picker has written its result, not while it may still be settling. In this test, the call site becomes a single line and the ListView, ListAdapter and ShadowDialog imports go. The existing assertion on the area text is what pins the behaviour: all three levels must still get tapped, in order.